The course tests build "I own this course" state by hand: they mark the course as owned, then reopen the video list, skipping My courses and the signed-in user id that the real path goes through. They also never check that a free video opens the player before any purchase. Owned-course setup should follow the real path, be shared by all course tests, and cover free-video playback.

Right now the trial-then-owned test calls courses().own(me, "1001", 10), opens videos() again and waits until subjectsShown reaches 6. studyStateHistoryAndFavouritesOpenThePlayer does the same ownership call and a bare videos(). Neither opens CourseActivity first or sets AppSettings' user id. The owned listing probably depends on both, so these tests rely on a shortcut the app never takes. DownloadTest already has ownedVideos(daysAgo), which does the full sequence: own, open My courses, wait for one subject, set the user id, open the videos and wait for six. I am moving it into CourseTestBase so CourseTest and DownloadTest build ownership the same way, instead of copying the inline steps again.

In the trial test I also want to pin the free case. Before buying, onChildItemClick(0, 0) on the trial list should start CourseClassNewActivity, which I check with started(trial). After that, ownedVideos(10) gives the owned list, and the existing click on (0, 2) should still open the player. In the history test, ownedVideos(10) takes the place of both the ownership call and the separate videos() call. classes() stays where it is.